ContactSyncData holds its Dream11 and non-Dream11 contact lists as ContactItem, but the code that produces and consumes contact sync results works with the database model type, ContactsDBModel from package o. Callers therefore have to convert between the two types, or cannot pass results straight through. The holder should carry the database model type end to end, and its constructor, getters, equality and hashing should keep behaving as they do now.

Right now ContactSyncData stores two List<ContactItem> fields, nonDream11Contacts and dream11Contacts, plus an int syncProgress. It exposes them through the constructor and the getters. The secondary constructor takes a mask and nulls a list when bit 1 or bit 2 is set. The sync pipeline probably produces ContactsDBModel rows, so the item type here is the wrong one. I am retyping the fields, the constructor parameters and the getter return types to List<ContactsDBModel> and adding the import for o.ContactsDBModel. I am not adding a conversion step, because an adapter would only duplicate data that already exists in the right shape.

hashCode keeps the same null handling. A null list contributes 0, so two null lists with progress 5 still hash to 5. Only the local variable types change. The mask constructor's signature also needs a look, to confirm its parameters match the new list type. Every caller that builds or reads ContactSyncData with ContactItem has to be updated as well, which probably includes the sync worker and the UI that renders both lists. A test should build instances from ContactsDBModel lists and check three things: the getters return the same lists, the mask constructor nulls the right list, and equal instances have equal hashes, including the case where both lists are null.